The public methods on RestManager carry names that contradict what they do. deleteFile issues a GET, uploadFile just executes an arbitrary request, updateFileBody sends a DELETE, and fetchFileRange sets timeouts rather than fetching a range. Anyone reading CustomRestAccessor, MeetingManager or the cloud server tests cannot tell which HTTP call is being made without opening the service interface. Each RestManager method should be named for the request it actually performs, and every caller should be updated to match. No request anywhere should change its verb, URL or body in the process.

Each file-related method on RestManager is a one-line forward to fileService, and the forwarded call already has an accurate name. deleteFile forwards to getByUrl, uploadFile to executeRequest, downloadFile to downloadByUrl, and getFileStream to getStreamByUrl. fetchFileRange forwards to getByUrlWithTimeouts, uploadFileBody to postByUrl, downloadFileBody to executeRequestAsBytes, updateFileBody to deleteByUrl, and replaceFileBody to putByUrl. The auth-side methods have the same problem: createAuthBody calls encryptLogin, authenticate calls anonymousLogin, and verifyAuthBody calls postToUrl. The mismatch is purely in the wrapper names, so the clearest fix is to give each wrapper the name of the service method it delegates to.

I prefer this over inventing new descriptive names, such as "fetchCloudRooms", because then a reader can match wrapper to service call at a glance. I am also renaming parameters. absUrl becomes url, requestBean becomes requestBody, and conTimeout becomes connectTimeout. The first argument of encryptLogin becomes customizedKey, because it is not a URL. The bodies stay as pure delegation. The comment about fileService being null before init still holds, and calls made before init still fail the same way.

In CustomRestAccessor, each call site switches to the new name that points at the same underlying service call. Behaviour is therefore unchanged. callSync and getByUrl still issue a GET. sendRequest, uploadBody, getDownload and getFile keep their targets. sendBody, postBody and postForResult still POST, putForResult still PUTs, and deleteForResult still DELETEs. putBody previously went through updateFileBody, so it now reads as deleteByUrl. That is a visible oddity worth raising on its own rather than changing silently here. queryWithParam still passes its contentLength argument as the connect timeout with zeros for read and write. The parameter name is unclear, but I leave it as it is.

The rename reaches beyond this file. MeetingManager uses record- and device-style names, which become getCloudMeetingRooms, getMeetingRoomByUser, getAlbumRecords, deleteAlbumRecord and similar. CloudServerTest uses uploadFileBody, getMemberById, endCall and getCallById, which become postByUrl, getFriendRequests, getBuddyList and getByUrlWithSecurityKey. Any other caller of the old names will fail to compile, so I will rely on the compiler to surface each remaining one and fix it. If something reaches these methods by reflection or from outside the module, that probably needs a separate look.

A test should fix each accessor method to the HTTP verb and URL it sent before. The existing cloud server test already covers several of these through real round trips: friend request, accept, buddy list and device search. Its assertions on request counts and display names should still pass unchanged. I would also want coverage that deleteForResult and putForResult reach the DELETE and PUT endpoints respectively.